The form builders for reservations, payments and the card entry screen pass raw integers as the input type for their text fields: 8288, 3, 49152, 208, 16496, 1, 2 and 8194. Nobody reading them can tell which keyboard a field gets, and one screen needs comments to explain its numbers. I want every one of these values written with Android's named `InputType` constants, so it is clear which fields are names, emails, addresses, phone numbers, numbers or decimals. Each field must keep exactly the keyboard and capitalisation behaviour it has now.

Today `ReservationFormBuilder` builds each `EditTextItemData` with a hard-coded integer `inputType`. The first and last name fields use 8288 and the phone field uses 3. Guest notes use 49152. Contact email and PEC email use 208. Address lines, city, state and postcode use 16496, and the VAT number, fiscal code and recipient code use 1. The values work, but you can only read them if you know the `android.text.InputType` bit layout by heart. `PaymentPresenter` shows the same problem: it added "number with decimals" and "web email address" comments next to 8194 and 208 to make up for it. `AlviBexViewModel` uses bare 1 and 2 for the card holder name, card number and CVC.

The aim is to make each value readable without changing what the keyboard does. So each integer has to break down into exactly the flags it already holds. 8288 is 8192 plus 96, which is `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_VARIATION_PERSON_NAME`. 49152 is 32768 plus 16384, which is `TYPE_TEXT_FLAG_AUTO_CORRECT` or `TYPE_TEXT_FLAG_CAP_SENTENCES`. 16496 is 16384 plus 112, which is `TYPE_TEXT_FLAG_CAP_SENTENCES` or `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. 208 is `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` by itself. 8194 is `TYPE_CLASS_NUMBER` or `TYPE_NUMBER_FLAG_DECIMAL`, because the decimal flag shares the 8192 bit with cap-words. The small values are simply `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`. I combine the flags with Kotlin's `or` and add an `android.text.InputType` import to each file.

I considered a few other approaches. I could keep the literals and add comments everywhere, but the comments in `PaymentPresenter` show that this only restates the number. I could create shared named constants for "name field" or "address field". That adds a layer that is not needed, since the platform names already say what each flag means. I could also move the mapping into `EditTextField` so the type follows the field. That would be a larger design change, and the same field type, such as `EMAIL`, is built in more than one place. Writing the platform constants inline is the smallest change that makes the values readable, and it keeps each call site explicit.

The main edge case is that several of these values have no class bits set. 8288, 49152, 208 and 16496 all have a zero low nibble, so none of them includes `TYPE_CLASS_TEXT`. I write them flag for flag so the resulting integer matches today's value. Whether the view that consumes `inputType` treats a missing class as text, or whether these fields should gain `TYPE_CLASS_TEXT`, still needs a separate look. That question is easier to see now that the constants are named. I also have to be careful with bit 8192. It means cap-words in the text context and decimal in the number context, so each use needs the constant that belongs to its class.

The same cleanup belongs in `PaymentPresenter`, for the two outstanding-amount fields and the recipient email. The explanatory comments there can go once the constants say the same thing. In `AlviBexViewModel` it covers the card holder name, card number and CVC. Other builders in the project that pass numeric input types probably deserve the same treatment. I would search for `inputType =` followed by a digit to find them.

A test should fix the resulting integers so this stays a pure refactor. For each field built by `ReservationFormBuilder`, it should assert that `inputType` equals the old value. That means 8288 for the names, 3 for the phone, 49152 for notes, 208 for the emails, 16496 for the address fields and 1 for the Italian invoicing fields. A similar assertion of 8194 on the outstanding-amount item would cover the decimal case, where the shared bit makes a wrong constant most likely.